The null-check helper calls in the companion ad receivers all go through one overloaded method called `Instrument`. The name says nothing about what is checked. Readers cannot tell a check on an incoming parameter from a check on a local value such as a cache lookup or the ad view. I want the calls in this receiver, and in the other classes that use the same helper, to use names that state their purpose. Argument checks and value checks should read differently. Runtime behaviour must not change. This matters because these checks guard the render path and the visibility listener, and misreading them makes nullability bugs easy to miss.

Today the sync companion receiver calls `KotlinChecks.Instrument` in two distinct ways. The constructor uses it with a value and a label for `context` and `adSlotId`. In the render path it takes a single value: the two `getCompanionCache()` results used for width and height, and `this.adView` before the global-layout listener is attached. Inside `onGlobalLayout` it guards `adView` before the visibility test, `adView` again before the listener removes itself, and the cache before `notifyCreativeViewTrackers()`. All of these are probably null assertions, but the shared name hides that. It also hides the difference between "a caller passed null for a named parameter" and "this value is unexpectedly null here."

The fix is to keep the helper but split its name by intent. The two-argument form that carries a parameter label becomes a parameter check. The one-argument form becomes a plain not-null check. I am deliberately not replacing these with inline `if (x == null) throw`, or dropping them. The receiver has a consistent pattern that I want to keep, and the parameter labels are worth preserving in any failure message. `adContainer` stays unchecked on purpose, because the existing comment says a null container simply means the view is never added here.

This cannot be done in this file alone. The overlay companion receiver, the text-input tracker, `DotView` and `VmaxAdspotFactory` call the same helper. They need the same treatment in the same step, or the old name stays half-used. Several of those call sites pass a string literal rather than a value. The two-argument `InstrumentAction` equality helper in the factory also still needs a look to decide whether it gets a clearer name. Any other remaining callers of `Instrument` across the project need to be found before the old name goes away.

Tests should pin down that behaviour is unchanged. Constructing the receiver with a null `context` or `adSlotId` should still fail in the same way, naming that parameter. A null `adContainer` should still be accepted. With a present cache and view, creative-view trackers should fire once the view is visible and at least 50 percent on screen, and not before.